The Access Points and Wi-Fi config model classes, such as Device, are hard to read and awkward to use. They extend a base class, use a field annotation and name return types that are all unclear names. That hides what the fields are for and what the overrides return. Callers of clone() also get back a plain Object and have to cast it. These models should read like ordinary API client models, with meaningful type names. clone() should return the model's own type so that callers can copy a Device without casting.

Today Device extends buz and marks each of its nine fields with @bws. It overrides clone_2 and set to return bwn, and clone returns Object, although both clone_2 and clone end in clone_3. From how it is used, buz is probably the generic JSON model base. bws is the field-key annotation, and bwn is the type that clone_2 and set return. None of those names says so. The comment on clone already warns that a cast fails unless the copy is still a Device. That is a sign the untyped Object return pushes work onto callers.

I plan to switch the model files to unnamed.GenericModel as the base and com.google.api.client.util.Key for the fields. I'll use GenericModel as the declared return of clone_2 and set, and narrow clone to return Device. Java allows a covariant return on an override, so this narrowing is legal, as long as clone_3 really yields a Device. That still needs a check. I want to keep set_2 and clone_3 exactly as they are, and only rename the types that appear in these signatures. Nothing about the fields, their names or the doc comments should change. That includes the note that modelManifest and modelManifestId are not kept consistent.

The same edit has to happen across the other model classes, including ListDevicesResponse, whose static bwe.a(Device.class) call becomes Data.nullOf. It probably also applies to files I still need to look through. A test should clone a populated Device into a Device variable without a cast, and check that every field is copied. It should also show that set by field name still updates the value that the getter returns.